The bookmark loader still reads like a copy of the app launcher loader. Its parameters are called launchables and launchersByClassName even though they receive bookmark candidates keyed by URL. Each bookmark's URL is stored in a field called pinyin, and the loop variable is a bare l. Anyone reading or calling this code is misled about what it holds. The names should say what the data is, with no change in behaviour.

loadBookmarks queries the browser's history projection with BOOKMARK = 1. For each row it builds a Candidate of kind 3 with the title as text, the URL in pinyin and frequency set to hot. It then registers a type 13 Suggestion under the title, adds the candidate to the list, and puts it in the map under the URL. The logic is sound, but every name is inherited from the launcher loader. The parameters are called launchables and launchersByClassName, and the URL lives in a field named after a romanization scheme. The pinyin field is probably being renamed to key on Candidate, since the app loader now stores package names the same way. Bookmarks should follow suit and store the URL in key.

I'll rename the parameters to items and bookmarksByUrl, rename the loop variable to bookmark, and write the URL to key. I'm not changing the query, the kind and type codes, or the registration order. Callers pass arguments by position, so the parameter names don't affect them. Any reader of pinyin elsewhere still needs a look so it moves to key along with this. A test should load a fake bookmark and check the result. The candidate should have kind 3, the title as text, the URL as key, and the map entry under that URL. A history row with BOOKMARK = 0 should be left out.